The app-wide dependency holder still relies on the external Room builder and the Kotlin runtime's uninitialized-property helper. The rest of the data layer no longer uses those libraries and depends on the project's own database classes, so this holder should too. Its behaviour must stay the same: the database is built lazily as "mytv-data.db" with its migrations, and reading a getter before setup still fails with the property name.

Right now AppDependencies imports androidx.room.Room and kotlin.jvm.internal.Intrinsics. In initialize, when library is null, it calls Room.databaseBuilder(appContext, AppDatabase.class, "mytv-data.db"), adds the migrations from AppDatabase.Companion.getMigrations() and builds the database. It then wraps the result in a CacheSyncer together with getDataChangeNotifier(). The getters for dataChangeNotifier and library call throwUninitializedPropertyAccessException when their field is null. AppDatabase, AppDatabase_Impl and EpgDatabaseDao are moving off androidx.room, androidx.sqlite and kotlin types onto in-project classes, so this holder has to follow. Otherwise it keeps pulling in libraries the rest of the data layer has dropped.

I'll keep the logic as it is and only swap the calls. The builder becomes d2b.a(context, class, name), then .a(migrations), then .b(). The failure helper becomes i56.j(name). These names are unclear, so I need to confirm that d2b.a takes the same arguments, that .a registers migrations and .b builds the database. I also need to confirm that i56.j really throws. If it only returns, the getters would quietly hand back null. The migrations source needs a look as well, since AppDatabase's Companion is changing and may no longer provide getMigrations(). I'll update the class comment to match. A test should check three things: each getter fails with "dataChangeNotifier" or "library" before initialize, the database is created once under "mytv-data.db", and the 1→2 migration is applied.